The dispatcher still reaches the old `UserSession` helper and the old `api.ApiClient` client. The rest of the app is moving to a single session store and a single Solo API client. The dispatcher needs to read and write loyalty and customer data through the same session store as other screens, and call the same API client they use. Otherwise the session state ends up split between two places.

Today `MultiTaskDispatcher` imports `api.ApiClient` and `com.zenmefen.utils.helper.UserSession`. In the loyalty branch it stores the parsed loyalty with `UserSession.getInstance().setLoyalty(loyalty)` before calling `loyaltyCallback.onLoaded`. In the profile branch, when the response is a `JSONObject`, it reads the current customer from `UserSession.getInstance().getCustomer()` and calls `ApiClient.getInstance().fetchCustomer` with that customer's id. Other callers are already switching to `SessionStore2` and `app.api.SoloApi`, and the splash migration writes loyalty via `SessionStore2.setLoyalty`. So data written here would probably not be seen by those readers unless this file moves too.

The smallest move is to swap `UserSession` for `SessionStore2`, keeping the same `setLoyalty` and `getCustomer` calls, and to import `app.api.SoloApi` under the alias `ApiClient`. The alias leaves the `ApiClient.getInstance().fetchCustomer(...)` call site as it is. I still need to confirm that `SoloApi` offers `getInstance` and `fetchCustomer` with the same signature. I also need to confirm that `SessionStore2.getCustomer` returns a non-null `Customer`, since the result is typed as non-null here. Other files still using `UserSession` must move as well. A test should check that after a loyalty response `SessionStore2` holds the loyalty before the callback fires, and that a profile update refetches using the id of the customer held in `SessionStore2`.